The generated API repositories (the mobile config repository, tokenization, client account, customer and others) don't agree on what they take as their HTTP client. Some take an ItchClient and some a ServiceContainer. Each reaches dependencies and placeholder resolution through its own methods, such as getConfig().resolve(...) and getInstance(...). Because of this the repositories can't be built from one common scoped object, and callers have to know which client flavour each one wants. All repositories should take the same scoped type and use one consistent way to look up registered services and resolve templated values.

MobileConfigRepository keeps an ItchClient and uses it in three ways. It resolves baseUrl through getConfig().resolve on every request, in both the retry provider and the direct path. It fetches ThreadQueue, TaskQueue and Dispatcher with get(Class, scope). It looks up an optional AppConfigMapper with getInstance, falling back to a new one. CustomerApi does the same kind of work through a ServiceContainer. The split comes only from how each repository was written, not from any real difference in need, so I want every repository to depend on Scope.

Scope exposes get(Class) for unqualified lookups, get(Class, scope) for the scoped ones, and getTemplateResolver() for placeholder resolution. I could keep getConfig() and getInstance() as aliases on the new type to shrink the edit. But that would leave two names for the same operation, and the generated code would drift again. So I'm switching every call site: getConfig().resolve becomes getTemplateResolver().resolve, and getInstance becomes get. I'm keeping the field name httpClient so the rest of each class stays the same. The null fallback in getAppConfigMapper must keep working, which means get(AppConfigMapper.class) has to return null rather than throw when nothing is registered. I'll check that against Scope before relying on it. HttpRequest.build(httpClient) now receives a Scope, so its signature has to accept that as well.

The same edit applies to TokenizationClient, ClientAccountRepository, CustomerApi and the other repositories. That includes header values such as the {vrSaqAbcApiKey} template, which still need to resolve. Every constructor call site, probably in the wiring or DI setup, has to pass a Scope now. Tests should pin down three things. First, a baseUrl containing placeholders still resolves to the expected host on both the retry and direct paths. Second, a registered AppConfigMapper is used when present. Third, the default mapper is used when none is registered.